The hand-written navigation directions in the child profile screen no longer build against the NavDirections interface now in use, which probably expects the action id and arguments as properties rather than methods. The two navigation actions from a public child profile must compile and behave exactly as before.

Both private data classes, NavigateToChildGuardiansFragment and NavigateToAuthorisedClubMembersFragment, override getActionId() and getArguments() as functions. The interface they implement probably declares actionId and arguments as Kotlin properties now, so these overrides no longer match and the module will not compile. The same conversion is needed across every other Directions class that overrides the same methods, so I'll keep this file consistent with that sweep.

I'll override them as properties with custom getters rather than initialised vals. For arguments this matters: a getter builds a new Bundle with the "childId" key on every read, just as the old function did, instead of storing one mutable Bundle that callers could share and change. A getter also adds no backing field, and the data class's equals and hashCode still depend only on childId. A test should check that actionId returns the matching R.id for each action and that arguments holds "childId" with the given value, returning a distinct Bundle on each read.